The Robolectric tests for the radio station and podcast screens start the real playback service, but they never stop it afterwards. That service stays "alive" after its test ends and can leak into later tests, for example through static state like the player instance. Each test should leave no running service behind, as if the system had ended the app's process.

The radio test waits for the home activity to ask for BackgroundSoundService. It then drives the service through Robolectric.buildService(...).create().startCommand(0, 1), but it throws the returned controller away. tearDown only stops the LocalServer. So the service's onDestroy never runs. Whatever it set up stays in place after the test: BackgroundSoundService.exoPlayer, which the test polls, and whatever playback resources it holds. Later tests in the same run can then see a stale player or a stream that is still playing, and that makes them order-dependent. The podcast test has the same gap with PodCastService and PodCastService.instance.

I'll keep the ServiceController in a field and call destroy() on it in tearDown, as the system would when the process ends. I'll guard it with a null check, because tests that never start the service leave the field unset. I call destroy() on the controller rather than clearing the statics by hand. That runs the service's own cleanup path, so the test also exercises onDestroy. Whether that cleanup actually resets exoPlayer or instance still needs a look in the services. The podcast test gets the identical change. A test should pin down that a second run, or a later test, doesn't find the earlier player still playing.